When a user switches to another city, the company list on the 装修 (zx) tab does not reliably refresh. The list and its area filter need to reload for the new city, so that users see local companies and can filter them by that city's districts.

I am only adding a test in ZxFragmentTest. The fragment probably already listens for CityChangeEvent on the EventBus, but nothing pins down what it does when the event arrives. The test should mirror how the real city picker behaves: save the CityInfo through CityStorage, then post a CityChangeEvent carrying it. Posting the event alone would not be enough, because the fragment may read the current city from storage rather than from the event. The city needs a name (北京) and a pinyin (beijing). ServerRule probably keys its canned responses on one of those, and I still need to check which one.

After the switch, the test waits with Views.awaitText until 京城宜居装修 appears. It then checks that the list holds exactly one company and that 北京 is displayed. Finally it picks 朝阳 through the existing pick helper on R.id.areaTv and checks that one company remains. That last step proves the area choices were refetched for the new city rather than left over from the old one.